The promotion badge image load in PromotionAdapter calls unclear one-letter request methods. Readers cannot tell what the load does on start, on failure, or with caching. It should plainly show the placeholder colour while loading and on error, and that GIF badges skip the memory cache.

In onBindViewHolder, the Glide chain loads item.imgUrl into badgeImage. It picks a no-transition option for GIFs and the default transition otherwise. It then calls r and h with R.color.bg_feed_item_place_holder, and w with isGif, before override with FeedDimensions.childSize. The names r, h and w say nothing about their effect. I read them as placeholder, error and skipMemoryCache. I will name them that way so a GIF badge clearly shows the feed colour while loading, shows it again on failure, and bypasses the memory cache. The transition choice, the override size and the target view stay as they are.

The same one-letter pattern appears in WallpaperViewHolder, both FeedAdapters, HomeAdapter and two detail observers. Those sites should move to the named methods together, and I should check that each mapping matches its intent there. A test should pin down three things: the badge shows the placeholder colour during a load, the same colour appears when the URL fails, and skipMemoryCache is true only when isGif is true.